The URL checks in MarketplaceDetector, and in UrlHelper and ShortLinkResolver, parse URLs through an in-house parser whose behaviour is unclear and hard to maintain. They should use one well-known URL parsing library instead, so that market and public-HTTPS checks behave predictably and unparseable input still yields false.

Today isMarketUrl and isPublicHttpsUrl each build a SourceParser, call parse(null, url) and then build(). Any IllegalArgumentException is caught and turned into null, and the function returns false. The same pattern repeats in UrlHelper, and ShortLinkResolver uses a similar UriParser. I want all of them on OkHttp's HttpUrl through the toHttpUrl() extension. It throws IllegalArgumentException for strings it cannot parse, so the existing try/catch and the `?: return false` path keep working as they are. I prefer this to wrapping the old parser because that would keep the dependency I am trying to drop.

One behaviour difference needs care. HttpUrl only accepts http and https, so other schemes now fall into the false branch. That suits isPublicHttpsUrl, but I need to check how isMarketUrl treated such inputs before. I also need to confirm that the host and scheme accessors used after parsing exist on HttpUrl. Tests should cover a malformed string, a non-http scheme, a matching market host, and a public https URL.